The device and landmark icon helpers expose their default icons in different ways: map code calls a function for the device default, while the landmark default is read as a property. Callers should read both the same way, so the helpers stay consistent.

Today MapUtility calls DeviceIconHelper.getDefaultIcon() in two places. One is the moving-car marker built with createBitmapDeviceMarker. The other is createMarkerReplay, where it is the fallback when no device is passed. DeviceIconMarkerView uses the same call as its fallback when deviceLast is null. LandmarkIconHelper already holds its default as a defaultIcon property. I am making the device side match, so these call sites read DeviceIconHelper.defaultIcon directly. I am not keeping a mix of styles.

Some callers probably still use the function form on LandmarkIconHelper, so I am giving it a getDefaultIcon() function that returns the property. On the JVM, that function would clash with the property's generated getter, so it needs a different JvmName. How the device helper's property is declared still needs a look, to be sure it raises no similar clash. Any other callers of the old device function must be updated too. A test should check two cases: the replay marker with a null device still gets the default icon, and DeviceIconMarkerView falls back to the same icon when there is no last device.